The InvoutrsjActivity screens need their host to act as the callback listener for every fragment it shows. The Invoutrsj fragments and the employee-login fragment expect to talk back to their activity, but InvoutrsjActivity does not accept those callbacks today. The flow should run without the fragments failing against their host.

Today InvoutrsjActivity only extends AppCompatActivity. In onCreate it builds a fragment transaction, sets a fade transition, replaces invoutrsjActivityRelativeLayout with the query fragment under the tag "queryFragment" and commits. The fragments it hosts are the boxes detail, boxes, detail, edit, query list and source detail fragments, plus LoginEmpFragment. Each declares an OnFragmentInteractionListener. These fragments probably check or cast their context to that listener when attached, and if so they fail because the activity implements none of the interfaces. Making the activity declare all seven interfaces fixes that at the host. Each interface appears to expose the same onFragmentInteraction(Uri) method, so one empty override covers them all and nothing is routed through it for now. I need to add the Uri and LoginEmpFragment imports.

The other option is to remove the listener checks from every fragment. That touches many more files, and it breaks the pattern that the sibling activities follow. Those activities get the same treatment, each with its own list of fragment interfaces. A test should attach each hosted fragment to InvoutrsjActivity, including LoginEmpFragment, and confirm that none of them throws.